The `configureFlutterEngine` override in our main activity is hard to read. Its parameter is called `flutterPluginBinding` even though it is a `FlutterEngine`. The local variable `engine` actually holds the Dart executor. The method-channel setup also carries a redundant cast to `BinaryMessenger`. Anyone maintaining the wallet-connect and permissions channels or the overlay setup can easily misread what each object is. I want this method cleaned up so the names match the types, with no change in behaviour.

Right now `configureFlutterEngine` takes a `FlutterEngine` but names it `flutterPluginBinding`. That name suggests a plugin-binding object, which it is not. It then pulls the `DartExecutor` from it into a local called `engine`, so the engine is called a binding and the executor is called the engine. The engine goes to `unnamed.ApiSetup.registerPlugins` and to the `OverlayWindowManager` constructor. The executor's binary messenger backs the two `MethodChannel`s, "nice/wallet_connect" and "nice/permissions", and each gets an `unnamed.ChannelCallHandler` with index 0 or 1. Each messenger call is wrapped in an explicit `(BinaryMessenger)` cast. That cast looks unnecessary, assuming `getBinaryMessenger()` is already declared to return that type.

I'll rename the parameter to `flutterEngine` and the local to `dartExecutor`, then drop the casts. I considered calling `flutterEngine.getDartExecutor()` inline and removing the local. Keeping a clearly named local reads better, because it is used twice. I am not touching the fragment lookup, the `isFlutterEngineInjected()` guard, or the order of registration. The plugin-registration condition, the channel names and the handler indices all stay exactly as they are.

Because the parameter is local to this override, no other file needs to change. I should still check that nothing refers to these names through reflection or comments. The cast removal only compiles if the return type really is `BinaryMessenger` or a subtype of it, so the build itself confirms that. For testing, the behaviour to pin down is unchanged. Plugins are registered only when there is no fragment or the fragment does not take an injected engine. Both channels should still answer calls, and the overlay manager should still get the same engine instance.